After a wallet deposit succeeds, the updated wallet should be stored with the user model and confirmed with a success-style message. A failed deposit should show its server message as a plain toast, matching how other screens report errors, rather than through a separate error-message display.

Today, when the deposit response carries a wallet, the activity is still live and a user model is present, DepositWalletRunnable sets the wallet on the user and then calls refreshWallet and showMessage. When those conditions fail, control falls through to showErrorMessage with the server's message. I want the new wallet kept on the stored user, so I call saveUserModel after setWallet rather than only refreshing the wallet display. Other screens that read the user model later then see the new balance. The confirmation becomes showSuccessMessage.

For the failure path I use showToast, the same call the new ChangePasswordActivity uses for its validation errors. I still need to confirm that the activity class holder.activity points to offers saveUserModel, showSuccessMessage and showToast. The intent and bundle built after the success message stay as they are. A test should check two things. A successful response must persist the user model with the new wallet and show the success message. A response with a null wallet, a missing user or a finishing activity must reach the toast and not the success message.